Gallery recommendations and comment posting are implemented twice. The detail view model loads same-category recommendations with its own inline code. Meanwhile, the shared helpers for recommendations and comment posting are written against view model members that the detail and comment screens don't use under those names.

The comment sheet's send button also has no proper job that runs the shared posting logic. Recommendations and comment posting should each have one working implementation that both screens use. The sheet's submit should post the draft, or a reply when one is targeted, with the existing review, stale-request and error handling.

This file holds two helpers. loadSameCoserGalleries takes a GalleryViewModel and calls viewModel.api.fetchCategoryGalleries inside withContext(viewModel.ioDispatcher). From the result it drops the gallery itself and duplicate ids and keeps at most 10. It then writes to sameCoserFlow and detailFlow, but only if the session sequence and currentGalleryId still match. postComment sets isSubmitting on store.state and calls store.apiService.postComment through withContext(store.ioDispatcher). It bails out if store.galleryId or the sequence moved on. Otherwise it inserts the new comment or reply, or shows the review or failure message.

The detail view model's loadCoserRecommendations does not call this helper. It repeats the whole thing using safeApiCall(json, false, false), apiService.getCategoryGalleries, galleryIdFlow, commentState and uiState. Those are the members the detail view model really works with. The helper's names (sameCoserFlow, detailFlow, ioDispatcher, api) don't line up with them, so the same logic lives in two places and only one of them follows the current state shape. postComment has the same problem on the comment side. It uses state, galleryId and session.state, while the comment view model probably exposes stateFlow, currentPage, json and session.value. There is also nothing the sheet's send action can launch that ends in postComment.

I'd rather retarget the helpers than delete them and keep the inline copy. The helper already documents the stale-response rule and the empty-on-failure behaviour, and a single implementation keeps those promises in one place. loadCoserRecommendations then just calls loadSameCoserGalleries(this, …). Fetching goes through safeApiCall with the same json/false/false flags as the inline code, so errors map the same way on both paths. The extra withContext isn't needed, and its import goes away. Publishing writes GalleryRecommendationsState to commentState and sets relatedGalleries and isLoadingRelated = false on uiState. The actual POST goes through PostCommentAction, wrapped in MathUtils.safeApiCall. The response comes back untyped, so the cast to PostCommentResponseDto, the gallery list cast and the reply casts inside filterNot are deliberate.

A few edge cases matter. loadSameCoserGalleries still takes a nullable categoryId, and getCategoryGalleries wants an Int, so a null becomes 0. loadCoserRecommendations always passes a real id, but the helper's signature allows null. After a failed lookup, the stale check still runs and publishes an empty list. That is what clears the loading flag, so isLoadingRelated has to be set there too. In postComment, only an explicit isApproved == false means pending review. A missing user falls back to the session's userId or 0. A reply to a comment with no reply page yet needs a default page state that is then marked expanded. The exact constructor values of CommentReplyPageState and the isExpanded parameter name still need a look against that class.

For the sheet, I need a job object that fits the coroutine-launch interface the comment actions use. It would capture the view model, gallery id, request id, content and reply target, and start postComment unintercepted on the given continuation. The completion constructor argument isn't used. The Java CommentsContent sheet is being rebuilt around CommentSheetContent. Whichever submit path it binds should end up in this job, and the call sites of both helpers need checking.

The comment test should drive the sheet itself. It should type "  Lovely set ", press 发送 and see the 评论已提交，审核通过后展示 snackbar. It should check that the request body is the trimmed {"content":"Lovely set"} and that the draft clears. For recommendations, a test should pin down that the current gallery is excluded, duplicates are removed and the list is capped at 10. It should also pin down that nothing is published once the sequence or gallery id has changed.